The cursor factories for MedicineDb and the other ObjectBox entities implement an interface with an unclear name, s.a.i.a, rather than ObjectBox's public CursorFactory contract. This makes the entity cursors hard to read and ties them to that unclear name. They should declare the real ObjectBox interface.

MedicineDbCursor's nested MedicineDbCursorFactory today declares that it implements s.a.i.a<MedicineDb>. It overrides createCursor(Transaction, long, BoxStore), which returns a new MedicineDbCursor, and that method matches io.objectbox.internal.CursorFactory. I'll import that interface and implement CursorFactory<MedicineDb> in place of the unclear name. The factory body stays as it is. The same fix belongs in the sibling cursors: Disease, Medicine, Examination, Investigation, ExaminationPat, AdvicePat, Appointment and Report.

Report's nested class is itself named CursorFactory. An import there would clash with that name, so that one file uses the fully qualified interface name instead. Some cursors also read property ids through an unclear field, h, rather than Property.id, and those need the same cleanup. I should still check whether MedicineDbCursor has any of those. A compile of the whole module should confirm it, along with a simple put/get round-trip for a MedicineDb through its Box so the factory is known to be picked up.